Refund reasons whose sub-reasons list is null make the reason-ancestry check in the refund screen crash, even though reason selection already treats null as "no children". The ancestry check should treat leaf reasons the same way. Also, after the activity is recreated, the item list fragment's tag is lost.

Today isReasonOrAncestor returns true on equality and otherwise loops straight over reason.getSubReasons(). Its doc comment says it assumes that list is never null, while onReasonSelected explicitly checks for null. So any reason tree with a leaf carrying a null list throws a NullPointerException as soon as the search reaches that leaf, unless that leaf equals the original. I could wrap the loop in a null check or normalise the data elsewhere, but returning false early on null keeps the recursion simple, mirrors onReasonSelected, and does not rely on what the data source provides. The doc comment has to be updated so it no longer claims the opposite. A test should build a tree whose leaves have null sub-reasons and check true for a matching descendant and false for an absent one, without throwing.

Separately, in the recreation branch of onCreate the fragment is found again by class, but itemListFragmentTag is left unset. I set it to RefundItemListFragment's simple name. That probably matches the tag used when the fragment is first added, but I still need to confirm it against the add branch.